In the bank-card binding screen, the two network helpers that bind a card and then refresh the stored user profile use opaque local names. The request map is called `m`, and the callback argument holding the request tag is called `get_sign`. A nearby comment calls that value a "sign" even though it is really the tag the request was sent with. Readers have to guess what these things are. Please make the naming and the comment say plainly what each value is. Behaviour must stay exactly the same.

Both `bank_bind` and `UserBasicInformation` build a `HashMap` called `m` and pass it to `NetData.HeadPost` or `NetData.HeadGet` along with the literal tag "abc". Each one then compares the `get_sign` parameter of `succeed` against "abc" and returns early if it differs. The comment above the post call already says the request is "tagged" but then calls the same value a "sign". So the code uses two words for one concept, and `get_sign` reads like a getter or a signature rather than an echoed tag.

I'll rename `m` to `params` in both methods and rename the `succeed` parameter to `tag`. I'll also change the comment so it says "tag" consistently. Parameter names in an anonymous override don't have to match the interface declaration in `NetData.CallBackJSON`, so this stays local to this file. I'm deliberately not pulling "abc" into a constant or changing the equality check. That would go past a naming cleanup, and the same literal pattern probably appears elsewhere, where it should be handled together. I'm also leaving the unchecked `data.optJSONObject` dereference alone, because the existing doc comment already calls out that assumption.

The edge cases are just shadowing and missed references. Inside the anonymous classes, nothing else in the enclosing activity should be called `tag` or `params` in a way the rename would capture, and I need to check that. Every use of the old names in the rest of each method body also has to be updated, or it won't compile. There is no behaviour to test beyond the build succeeding. If anything, an existing check that binding still sends the five `bank_*`/`reserve_phone` keys and ignores responses with a non-"abc" tag should keep passing unchanged.